In MyView, when a saved view contains a camera whose recorder no longer matches any server, that camera gets no tile, and the tiles after it shift down. Dragging one tile onto another then swaps the wrong cameras in the saved view. The camera that has no tile gets moved, and so do the names and user names that belong to it. Other actions on a tile can also reach the wrong camera. Dragging, and every other action on a tile, should act on the cameras the user actually sees. A camera with no tile should stay where it is.

Right now setCamera numbers MyView tiles one after another and skips any camera with no matching server. That means a tile number can be lower than the list index of the camera it shows. The code after that forgets this. On a long-press drop, Toolkit.movingCameraIndex and the index from cameraGrid.getNewLocation are tile numbers. They go straight into Collections.swap on the view's camera list, on myViewCameraNameList and on myViewCameraUserNameOfServer, as if they were list indexes. The touch handler further down does the same. Once it has checked that index is not negative, it uses index to fetch from getCameraList(). The bound check on the drop compares the target against the camera list size, but it should compare against the number of tiles actually bound.

So the cause is a missing mapping from tile number to list index. I can't work the mapping out again later from the tile number alone. The cleanest place to record it is in setCamera, because that is where it decides a tile gets bound. I'll keep a per-activity Vector<Integer> and add the camera's list index each time a tile is bound, at the point where totalCameraNum goes up. Then tile n shows the camera at myViewTileListIndex.get(n), and the vector's size is the tile count. I could instead rescan the lists with the skipping rule wherever I need the mapping, but that copies the rule into several places, and the copies could drift apart. I could also bind empty tiles for the missing cameras, but that changes what the user sees, which is a larger change than this bug needs.

Next I sort out which places work in tile numbers and which in list indexes. The drop check compares against the vector's size instead of the list size. All three swaps use the mapped indexes of both tiles. cameraGrid.changeCameraPos still takes the tile numbers, because the grid works in tile numbers. In the touch handler I map index right after the negative check, so everything after it deals with list indexes, and I'll say so in a comment. I'll also update the setCamera doc comment so it mentions the mapping.

Edge cases. When no camera is skipped, the mapping is the identity and nothing changes. After a swap, every tile gets rebound, so setCamera runs again. I still need to check that the vector starts out empty on each binding pass. If it doesn't, the old entries stay in place, the list grows, and the tile numbers point at stale indexes. Whatever else clears or rebuilds the MyView grid should be looked at in the same way. If the drop target is a tile number at or past the tile count, it is now rejected before any lookup, so the get calls stay in range.

The swap depends on the names list and the user-name list staying aligned with the camera list. Using the same two mapped indexes for all three keeps them aligned, including the entries of skipped cameras, which don't move.

A test should set up a saved view whose first camera belongs to a recorder that is gone, followed by three cameras that do get tiles. Dragging tile 0 onto tile 1 has to count as a swap, so movingCameraIndex goes back to -1. The camera list must swap list entries 1 and 2 and leave entries 0 and 3 where they are. The name list and the user-name list must show exactly the same reordering, with the missing camera's name and user name still first. With the current code, that drag swaps the missing camera with the first visible one, and the test fails.